The view helper class app.util.ViewUtils2 carries an unclear "2" suffix, and pages and widgets call it under that name. Callers should instead reference a single helper named app.util.ViewUtils. The naming then stays consistent and the helper is easier to find, with no change in behaviour.

SetAdminPage imports app.util.ViewUtils2 and uses it twice. It disables the toolbar's right title during setup, and showSelection enables it again once a selection change is reported. Many other pages and widgets call the same helper for enabling, visibility, animation cancelling and resetting views. These include SelectTeamMemberPage, ETabView, MediaUnableView, the two float views, DebugPage, the share and square pages, SharePopupAdapter and ComicReaderPage. The "2" suffix is unclear and makes the helper harder to locate, so I am moving every caller to ViewUtils.

This is a pure rename. Each call keeps the same method name and the same arguments, so the disable-then-enable flow in SetAdminPage does not change. The class itself has to be renamed or moved to ViewUtils with all of its methods intact: disable, enable, setEnabledState, setEnabled, setVisible, setViewEnabled, cancelAnimation and resetView. I still need to search for any leftover ViewUtils2 references, including in other modules. A compile check is the main test, plus a quick check that the right title starts disabled and turns enabled after the first selection change.